The activity views call their shared controller and session through method names that no longer match the consolidated controller API, so they drift from the other stage views. InquiryPanel calls commitState, canInteract and showFeedback on the nested controller, where the other views use a common vocabulary for committing state, checking interactivity and speaking feedback. InquiryPanel should use that vocabulary so it compiles against the unified controller and behaves like its siblings. Otherwise each panel keeps its own dialect, and the shared controller cannot be maintained in one place.

In InquiryPanel, when state slot 7 is 1, the code copies the state, clears pending marks and calls commitState on controller.controller, returning early if that fails. isInteractive forwards to canInteract. The three feedback paths call showFeedback with a message and a flag that marks a wrong answer: the sample guess, the STEP_FIVE prediction compare and the STEP_SIX condition compare. The shared controller now exposes these actions as tryCommit, isInteractive and speakFlush. The sibling views are moving to the same set of names, for example session.isInteractive in ModelStepView and speakPrompt in LanguageAudioStageView and SafetyStageView.

I rename the calls and keep their meaning. tryCommit takes the place of commitState in the early-return guard, so a failed commit still stops the handler. isInteractive delegates by the same name. speakFlush receives the same message strings and the same negated-match flags. I could keep thin aliases on the controller instead, but that would keep two dialects alive. The other views are being rewritten to the new names, so aligning this panel is the cleaner choice. I still need to check that speakFlush speaks and flags a wrong answer the way showFeedback did. The name suggests it may flush queued speech first, and that could change timing.

A test should show three things. A failed commit still aborts the handler. isInteractive still mirrors the controller. Each feedback branch still emits its exact text, such as 这次记好啦 and 再看看两片叶子, with the error flag set only on a mismatch.